This lambda class is hard to read and review. Its entry points take parameters called `l`, `x` and `y`, and the note update path goes through a local called `h2` and a lookup method called `latest`. None of these names says what the value is: a realm transaction, a lazy list scope, or a generic input. The names should say what each value is, so a reader can follow the note write and list-building paths without tracing casts. The realm lookup should have a clearer name too. Behaviour must stay exactly the same.

The class dispatches on `kind` from a single `invoke(l: Any?)`. Each branch casts `l` to what it expects: a `ConstrainScope`, `LazyListScope`, `RealmTransaction`, `Context`, `NativePointer`, `Name`, `FindClassRequest`, `Number`, `AnnotationDescriptor`, `TypeAndDefaultQualifiers` or `Throwable?`. Two helpers, `writeNote(y)` and `buildNoteList(x)`, take the already-cast value. In `writeNote`, kind 2 casts `y` to `ChannelCollector` as `h2` and calls `h2.latest(notes)` once per field. Kind 2 sets title, note, updated_at, updated, synced and background. The single letters carry no meaning, and `h2` is worse because it reads like a heading or a hash.

I choose names by role, not by type, where the type is already clear from the cast. The `invoke` parameter holds many different things depending on `kind`, so a specific name would be wrong for most branches. `input` is honest about that. `writeNote` always receives the transaction, so `transaction` fits. `buildNoteList` always receives the list scope, so `listScope` fits. The `ChannelCollector` local is the realm handle used inside the write, so I call it `realm`.

Renaming `latest` to `findLatest` says that the call is a lookup that can come back empty. That matters because the comment above the field writes explains that a null result makes that field's write skip silently. `findLatest` is a method on `ChannelCollector`, not something local to this file. So its declaration has to be renamed along with every other caller in the project, and those still need a look. Renaming only the call sites here would not compile. An alternative is to keep `latest` and add `findLatest` as an alias. That would leave two names for one operation, so I rename it outright. I also update the comment that refers to `latest(notes)` so the prose matches the call.

I deliberately do not restructure anything while renaming. The repeated lookup per field stays as it is, and so do the null-to-skip semantics and the cast chain. So does the order in the insert branch, where `RealmWrites.insert` runs before `logEvent`. Folding the lookups into one local would change how a mid-transaction null behaves, and that is a separate question, not a naming cleanup. The same goes for kinds 2 and 3, and for 1 and 4, which route to the same helpers. I leave those routings alone, and the `when` branches and their `Unit` results keep their current shape.

Edge cases for a pure rename are mostly about shadowing and overrides. `invoke` is an override, and Kotlin parameter names on overrides may differ from the supertype. Callers that pass the argument by name would break, so that is worth checking, though a lambda-style `invoke` is probably never called that way. Inside `invoke`, `input` must not collide with any local or member named `input`. In `writeNote`, `realm` must not shadow a property that the insert branch relies on. The `realm` local is declared inside the kind-2 branch, so the insert branch is unaffected.

A test can pin down the kind-2 update and the insert path through a fake `ChannelCollector`. For the update, it checks that title, note, updated_at, updated, synced and background are written. It also checks that a `findLatest` returning null leaves the fields untouched without throwing. For the insert, it checks that `RealmWrites.insert` receives the same transaction object that was passed in. Because nothing beyond naming changes, existing tests for these kinds should pass once they use the new method name, and compiling the project confirms no caller of the old `latest` is left.